The JSON mapper for SyveVioJsonModel cannot be built or used against the Jackson streaming library the app ships with. It calls parser and generator methods under short, unclear names that the library's public JsonParser and JsonGenerator do not offer. Parsing and serializing these records must work again, with exactly today's behaviour. Non-object input still yields null, unknown keys are still ignored, null strings are still omitted, and value is still narrowed to float. Sibling mappers such as the Activity, LorvaTra and FoodInstance models have the same problem and need the same fix.

Today `SyveVioJsonModel$$JsonObjectMapper` talks to `JsonParser` and `JsonGenerator` only through one-letter methods. On the parser these are `e()`, `y()`, `z()`, `d()`, `w()`, `x()`, `c(null)` and `m()`. On the generator they are `e()`, `b()`, `b(String)`, `a(...)`, `h(...)` and `c(String)`. It is unclear why the names look like this. What matters is that they are not the names of the streaming API the project compiles against, so this mapper cannot link, and probably neither can the sibling mappers that use the same calls.

The fix is to give each call its real API name. I work out the meaning of each call from where it sits. In `parse`, `e()` is checked against null and `START_OBJECT`, so it is `getCurrentToken()`. `y()` advances and is compared with `END_OBJECT`, so it is `nextToken()`. `z()` runs after each field and on a non-object, so it is `skipChildren()`. `d()` yields the key, so it is `getCurrentName()`. In `parseField` the target field types settle the rest. `w()` fills the int fields (`deleted`, `timestamp`, `timestamp_edit`, `user_id`), so it is `getValueAsInt()`. `x()` fills `id`, so it is `getValueAsLong()`. `c(null)` fills strings, so it is `getValueAsString(null)`. `m()` is cast to float for `value`, so it is `getValueAsDouble()`. On the generator, `e()` opens the object (`writeStartObject()`) and the no-argument `b()` closes it (`writeEndObject()`). `b(String)` is `writeFieldName`, `c(String)` is `writeString`, and both `a(...)` and `h(...)` become `writeNumber`.

I could wrap the parser in an adapter that keeps the short names. That would only hide the mismatch, and it would have to be copied into every mapper. Calling the library's own names directly is simpler, reads like normal mapper code, and matches what the other mappers in this change get.

The main risk is quietly changing behaviour through overloads. Folding `a(...)` and `h(...)` into one `writeNumber` name means the field's static type now picks the overload. `id` is read with `getValueAsLong()` and `value` is narrowed with a float cast, so I need to confirm the declared types resolve to `writeNumber(long)` and `writeNumber(float)` and not widen to something else. `getValueAsString(null)` takes a bare null, which should still resolve to the single-argument `String` overload. Other mappers use `(String) null`, and either form works.

Everything else must stay exactly as it is:
- A null current token is advanced once.
- A non-object is skipped and null is returned.
- Each value is followed by `skipChildren()`, so unmatched keys leave the default in place.
- `type` and `unit` are written only when non-null, while the primitive fields are always written.
- `value` still loses precision beyond float.

The comments that describe these rules stay in place. The other generated mappers that are not part of this file probably need the same renaming and still need a look, since they are not all covered here.

A test should round-trip a fully populated model and compare every field. It should use an `id` outside int range to prove the long path, and a `value` with more digits than a float can hold to pin down the narrowing. It should also check four more cases:
- An array or JSON null as input returns null.
- An unknown key, including one holding a nested object, is ignored and the following keys still parse.
- Null `type` and `unit` are absent from the output.
- Zero-valued primitive fields are still written.